The topic chip click handler reads the topic's identifier through an opaque accessor name, h78(), so it is unclear what gets hashed for interaction reporting and what gets logged to stats. Use the readable topic-id accessor so the code says what it does, with behaviour unchanged.

When a chip is clicked, TopicChipClickListener updates fragment.selectedChipIndex and calls showTopic(index). It then takes the TopicItemKotlin at that index and uses its identifier twice. The first use passes its hashCode to CardsAi.reportInteraction. The second passes the identifier as the argument to StatsReceiver.n with the event "live_news_chip_clicked". Both uses call h78(), and nothing about that name says the value is the topic id. The same item type is read the same way in the bottom sheet setup, which matches topics against selectedTopicId. So the accessor is being renamed to getTopicId() across the codebase, and this listener needs to follow.

The change is only a rename. The hashed value and the logged string must stay the same as before, so the interaction keys and the analytics events do not drift. The index logic, the 100 ms deferred ChipScrollRunnable, and the casts all stay as they are. A test should click a chip and check two things: that reportInteraction receives the topic id's hashCode, and that the stats event carries that same id.